The staff and truck list adapters use misleading names. The list that holds every entry and serves as the source for search is called "filtered", which suggests the opposite of what it holds. The static slot that carries a tapped row to the staff details screen has a bare numeric name, and so does the one for truck screens. Nothing tells a reader which screen uses which slot. I want these names to say what they hold and who reads them, with no change in behaviour, so the next person editing search or row clicks doesn't misread the code.

In this staff adapter, `mArrayList` is the list the RecyclerView binds rows from. `mFilteredList` is a separate copy made in the constructor with `addAll`. `filter()` clears `mArrayList`. An empty query refills it from that copy. Otherwise it keeps entries whose mobile, purpose or name contain the query, lowercased with the default locale. So the copy is the full, unfiltered set, and the filtered result lives in `mArrayList`. The name states the reverse. On click, the row is stored in `Global_Class.data_click_list4` before `StaffGateOutGaieInDtatails_list` starts. The number says nothing about the field's purpose.

I'm renaming the snapshot to `mFullList`, updating the class comment and the `filter()` doc, and renaming the global to `data_click_staff`. The same mix-up of snapshot and filtered list sits in the attendance, truck list and truck details adapters, so they get the same rename. `data_click_list3`, which the truck adapters write, becomes `data_click_truck`. While I'm in the attendance adapter I'll also rename its local `inte` to `intent`. I thought about passing the row through intent extras instead of a static field, which would be more robust. That changes how screens get their data and goes beyond a naming cleanup, so I'm not doing it here.

The field renames in `Global_Class` break every reader of the old names. The staff details screen and the truck details and gate-in screens probably read them. I need to search the whole project for `data_click_list3` and `data_click_list4` and update each use, including any other `data_click_list*` fields, so nothing is left pointing at the old name. The compiler will catch a missed reference, but I still want to check which screens read which slot. Behaviour stays the same: `filter()` still clears and refills `mArrayList`, and the other adapters' comments say that is the caller's list.

This is a pure rename, so a test should pin down that nothing moved. An empty query restores every entry from the snapshot. A non-empty query returns the same matches as before, whatever the letter case. Tapping a row places that exact `Result` in the renamed global, and the details screen shows it. A quick manual check of the staff and truck details screens after the rename would back this up.